SortContentView still imports ContentItem, IContentView, ISelectedListener and ExaminationViewState from the old xyh.creativityidea.extprovisionexamination package. The project is moving to the xyh.lordetra namespace. This view needs to resolve those types under the new package so it keeps compiling alongside the rest of the view code.

SortContentView is a LinearLayout that implements IContentView. Today it pulls its data, interface and state types from xyh.creativityidea.extprovisionexamination. The neighbouring view classes are being switched to xyh.lordetra.extprovisionexamination for data, interfaceapi and util types. If this file keeps the old imports, it would reference a package that probably no longer holds those classes. So I point all four imports at xyh.lordetra.extprovisionexamination and keep the same subpackages.

Unlike the other views, SortContentView has no R import, so the separate xyh.lordetra.extprovisionexaminationhdres resource package does not affect it. The file's own package declaration still needs a look; some callers still import SortContentView from the creativityidea view package. A compile of the module is the real test: the view must resolve every type and still satisfy IContentView.